The article top card is written against item, view-holder, validation and Kotlin-support types whose names (uh, vh, fi, bj) are unclear and do not match the libraries the app actually uses: Groupie for list items, Realm for articles and the Kotlin runtime. This makes the card hard to read and keep working with the rest of the feed. I want it built directly on those libraries. It should still be shown by the same adapters and behave exactly as today: invalid articles are logged and collapsed, placeholders stay empty, and highlight, category visibility and tap-to-open work as now.

Right now ArticleTopItem extends BaseItem, returns its layout from getLayoutResId, and binds through bindItem(ItemViewHolder, int). The generic bind(Item, int) casts its argument to ItemViewHolder before delegating. Validity is checked with ArticleValidator.isValid, views are found through viewHolder.getView(), null checks go through bj.Intrinsics, and the default-arguments constructor takes a DefaultArgsMarker. All of these names are unclear, while the app really renders lists with Groupie's Kotlin-extensions Item and GroupieViewHolder, stores articles as Realm objects, and compiles against kotlin.jvm.internal. Sister classes like ArticleCarouselItem, ShowAllItem and HomeBlockDelegate rely on the same set, so this card has to move together with them or the feed won't line up.

The fix I want is to point the class straight at the real types. It extends com.xwray.groupie.kotlinandroidextensions.Item and overrides getLayout, which Groupie expects. bindItem takes a GroupieViewHolder and reads views through getContainerView. The validity check becomes RealmObject.isValid on the article, and Intrinsics and DefaultConstructorMarker come from kotlin.jvm.internal. Since Groupie hands bind a GroupieViewHolder directly, the cast goes away and bind just forwards to bindItem. I could keep the wrapper types and only rename them, but that still leaves a layer with nothing to add. Binding to the libraries directly is the plainer choice and matches what the other item classes are getting.

Image loading currently goes through ExtensionsKt.loadImageForHolder with a trailing 14 and null, a default-arguments call shape. I'll call a five-argument ExtensionsKt.buildImageRequest(viewHolder, url, false, null, null) instead, as ShowAllItem does. That helper has to accept a GroupieViewHolder and return a nullable RequestBuilder. I still need to look at ExtensionsKt to confirm its signature and that it leaves the same three optional arguments at their defaults. The null check before into() stays, so a missing request still leaves the image view alone.

The binding logic itself must not shift. An invalid article logs "Article at position i was invalidated." and sets the container to GONE (8) with no click listener. When highlighted is true, title and date get -1, opaque white, and nothing resets them otherwise. The container goes back to VISIBLE (0) on every valid bind because a recycled view may have been hidden. An item id of "placeholder" returns right after that, with no image, text or listener. The category view shows only when the category length is greater than 2, and the whole item view opens the article via showArticleCallback. The default-args constructor still forces highlighted to false when bit 4 of the mask is set.

Beyond this file, the other items, HomeBlockDelegate with its OnScrollListener and the adapter that holds them (probably a Groupie GroupAdapter) need the same switch. Any leftover references to BaseItem, ItemViewHolder, ArticleValidator or DefaultArgsMarker elsewhere still need a look so nothing mixes the two sets. The layout ids via ViewIds and ErrorLogger stay as they are.

A test should bind a valid article and check title, category, date and the click callback. It should bind an invalidated Realm article and confirm the container is GONE and the error is logged with the position. A placeholder should leave the container visible but unfilled. Categories "ABC" and "AB" should give VISIBLE and GONE respectively. Passing mask 4 to the bridge constructor should yield an unhighlighted card.